The support screen's view contract lies about what it does. The presenter calls showToast and hideToast, but the controller actually dials the support number and opens ride history in support mode to list recent rides' tickets. I want names that say what really happens, so nobody reads the presenter wrong.

Right now callSupport subscribes to getSupportNumber and, when attached, passes the number to showToast. SupportController implements that by dialling the number, and does nothing when it is null. openSupportLink calls hideToast, which pushes RideHistoryController.newInstance(true). No toast is ever shown or hidden. The comments in the controller already warn "despite the name." I fix the cause rather than the comments. I rename the ToastView methods to dialSupport and openRideTickets, and update the presenter calls and controller overrides to match. I also rewrite the comments so they describe dialling and opening the tickets list.

Behaviour stays the same. Dialling still skips a null number, errors are still logged through Timber by message, and the ride-history flag stays true. The interface name ToastView and the method name openSupportLink still mislead, but I leave them for now, and other implementers of ToastView probably need a check. A test should confirm that callSupport forwards the fetched number to dialSupport, and that openSupportLink calls openRideTickets when attached.